In the goods list, when loading a further page fails (network error or API error status), the page counter still points at the page that did not load. The next retry or scroll skips it and its items never show. A failed load should leave paging where it was.

In GoodsListFragmentPresenter, the request callbacks onFailure and onApiStatusCode clear request, call checkAdapterExist and onLoadDataFinished, and show the failure or API-status view. They never touch pageNumber. The page number is probably incremented before the request for the next page goes out. So after a failed load-more it stays one ahead, and the next attempt asks for the page after the one that failed. The fix is to decrement pageNumber in both error paths, since both end a request that produced no data.

I guard the decrement with pageNumber > 1. The first page should never drop below its starting value, and a refresh probably resets it anyway. Rolling back in the callbacks keeps the increment logic as it is. A test should fail a load-more and check that the retry asks for the same page. It should also fail the first load and check that pageNumber stays at 1.